The switch map for `Tier` in `EnumSwitchMaps4` is wrongly assigned the array built for `EntryKind`. Any switch over `Tier` therefore reads `EntryKind` ordinal mappings and lands in the wrong branches. Each enum needs its own correct map, including `EntryKind`, whose ordinal table currently has no public holder.

The static initializer builds separate arrays: a tier map and an entry-kind map. The entry-kind map is filled using `EntryKind` ordinals, for example `entryKindMap[9] = 11`, each write wrapped in a `NoSuchFieldError` catch. At the end, though, `$SwitchMap$unnamed$Tier` is assigned `entryKindMap`. The tier array is built and then thrown away, so lookups by `Tier` ordinal get entry-kind case numbers. That looks like a plain copy-paste slip in the final assignment.

The fix is to point `$SwitchMap$unnamed$Tier` at `tierMap`. The entry-kind table also needs a home, so I'll declare a new public static final `$SwitchMap$unnamed$EntryKind` next to the existing `ItemKind` and `Tier` fields and assign `entryKindMap` to it. I considered simply dropping the entry-kind array, but that would lose a mapping that switches over `EntryKind` probably depend on.

Callers that switch on `EntryKind` may currently be reading the `Tier` field; that still needs a look. A test should check that `$SwitchMap$unnamed$Tier` and `$SwitchMap$unnamed$EntryKind` are distinct arrays. It should also check that known ordinals map as expected, such as index 9 of the entry-kind map giving 11.